After a social-network search loaded in the hidden web view delivers its media, the hidden page stays in the container and keeps running. Once the result is handed over, the page should be removed and destroyed. An owner that leaves early should also be able to end the load.

Today `loading` stays true until a non-empty result is delivered, and each reporting path clears `loading` and `scheduled` so the listener fires at most once. Nothing ever tears down the hidden `webView`, though. After `listener.onLoaded(requestId, downList)` the view stays attached to `container` and alive, still holding its page. I want one public method that ends the load. It clears both flags, removes `webView` from `container` when there is one, destroys it and nulls the field. I call it right after the listener in the success path. Making it public lets an owner that goes away before a result arrives call it from its own destroy. I need to look at which owners should do that.

Clearing the flags first keeps the at-most-once guarantee. The null checks make repeated calls harmless. The comment on `loading` has to mention release as the second way a load ends. A Robolectric test should drive `onPageFinished`, answer the keyword check and then the `document.body.innerHTML` read with an image. It should then assert the listener got a result, the container has no children and `wasDestroyCalled` is true.